Calls to the map library across the app use cryptic one-letter method names (tile overlay c/d, camera g/d/e, circle option v/x/y/z), so nobody can tell what the radar animation or camera code does. They should use the library's readable method names, with behaviour unchanged.

In the play loop, each tick walks MapController.frameOverlays, skipping null slots, and calls d(false) then c(false) on every overlay. It then calls c(true) and d(true) on the current frame, if that slot is non-null, and shows its time via showFrameTime. Elsewhere, MapController.showFrame uses c(true/false) alone for showing and hiding, so c is visibility and d is probably the fade-in flag. I will rename them to setVisible and setFadeIn here. I keep the call order and the null checks so behaviour stays the same, and only one frame stays visible at a time.

The same renaming has to happen wherever these names appear. That covers camera calls (moveCamera, animateCamera with its onFinish/onCancel callback), the range circle (radius, strokeWidth, zIndex, strokeColor, remove), and the map-type numbers, which become the GoogleMap constants. The UI test that moves the camera also needs the new name. A test should check that after a tick only frameOverlays[frame] is visible and that null slots cause no exception.